When a Strapi call expects Unit, the response body is still read and parsed as JSON, even though the result ignores it. A DELETE (or PUT) that returns an empty or non-JSON body can therefore fail, or waste work. Unit calls should skip the body entirely.

Right now StrapiService.delete executes the HttpStatement and calls httpResponse.body<JsonElement>() before it checks whether T is Unit. The existing comment admits this: the body is read and then thrown away. For Unit callers that parse buys nothing. It can also throw when the server replies with an empty or non-JSON body, which is probably common for deletes. DonationRepository.setCartSourcePutHttpResponse reads the body the same way before it branches on isUnit, so it needs the same fix.

I could wrap the parse in a try/catch. The simpler fix is to move the body read into the non-Unit branch, so it happens only for non-Unit results, where it may be logged and decoded. The Unit check still compares simple names, and I leave that as it is. I also update the comment. A test should send an empty-body response to a Unit delete and confirm it returns Unit without error. A second test should confirm that non-Unit calls still decode the body.